On the coin detail screen, two things go wrong when a request fails. If a pull-to-refresh fails, the refresh spinner keeps spinning forever. If loading a later page fails and the user taps the failed row to retry, the next page is skipped, so records go missing from the list. A failed refresh should stop the spinner. A retry after a failed page should ask for the same page again, so the list stays complete and the page count stays correct.

The error consumer for the detail list, QuBiDetailLoadConsumer, splits on pageNum. On page 1 it only sets the empty view, and only when the adapter has no items. Items already loaded stay on screen. On later pages it calls loadMoreFail on the adapter's load-more module. In neither branch does it touch mSwipeRefreshLayout, so a refresh that fails leaves the spinner running. The load-more path probably increments pageNum before it sends the request. Since the failure path never puts it back, the retry tap asks for the page after the one that failed.

The fix belongs in the consumer. It turns refreshing off at the top, so both branches get it. In the later-page branch it decrements pageNum before calling loadMoreFail. I could instead move the increment so it happens only on success, in the activity's load-more code. That touches the request path and the success consumer as well. Undoing the increment on failure keeps the change inside the one place that already knows the request failed. The page-1 branch returns early, so pageNum is never decremented below 1 there.

The test should cover the whole sequence. Load 10 of 11 rewarded records. End the session so requests answer 401, then refresh and wait for the spinner to stop. Trigger load-more and wait for the Fail status. Sign in again and trigger load-more once more, as the retry tap would. Then expect 12 items, the 11 rewards plus whatever extra record the sign-in probably produces, which still needs a check, and expect pageNum to be 2. That pins down both the stopped spinner and the repeated page number.